The style category UI model class in the e-pick upload screen is named with an all-caps "UIModel" suffix. This is probably out of step with the "UiModel" camel-case used elsewhere in the presentation layer. Rename it so the naming convention is consistent and easier to search and read.

The class EPickUploadStyleCategoryUIModel pairs an EPickStyleCategory with an optional selected EPickStyleTag. It extends BaseBindingModel with the epick_upload_style_category_item layout and implements ItemDiffCallback.DiffItem. Its areItemsTheSame override uses a type check against its own class name. If the other item is not that type, it defers to super. Otherwise it compares the category ids. The only problem is the name: the "UI" casing probably differs from how other UI models are named. The plan is a pure rename to EPickUploadStyleCategoryUiModel, with the behaviour left exactly as it is.

The self-referencing `is` check inside areItemsTheSame has to be renamed too. If it kept the old name, the file would not compile once the old type is gone. A typealias or deprecated alias would keep old call sites working, but this is internal presentation code, so I'll update every usage directly. That probably means adapters, view models, binding layouts or tests that construct or cast this model. I still need to search the project for the old name to find them. I'm not adding tests, since diffing and equality behaviour are unchanged. A successful build confirms the rename is complete.